The search tests fire the search by passing a hardcoded IME_ACTION_SEARCH to the search box. That bypasses the action the field is actually configured with. If the layout's imeOptions differ, the test passes even though a real user pressing the keyboard's action key would get no search. The tests should exercise what the keyboard really sends.

Right now the gather search test calls search.onEditorAction(EditorInfo.IME_ACTION_SEARCH) after setting "换药" and again after "满意度". That constant goes straight into the editor-action listener, whatever the EditText's imeOptions say. The keyboard, though, sends whatever action the field is configured with. If edt_search is declared with a different action, or none, the listener may ignore what a real keypress sends, and these tests would never notice. The fix is to derive the action from the view itself: search.getImeOptions() masked with EditorInfo.IME_MASK_ACTION, which drops the flag bits and leaves only the action code.

I prefer this over setting imeOptions in the test. Reading them keeps the layout as the source of truth. If the layout and listener disagree, the assertions on "术后满意度调查" should now fail instead of hiding the mismatch. The same pattern goes into the exchange and course search helpers. Some edt_search layouts probably need imeOptions="actionSearch" added, or their listeners need widening, so both still need a look.